The SIM activation job test walks the flow only as far as number selection. The ID upload step after it goes untested. Nothing checks that the screen opens an eKYC session, or that picking a plain MyKad and ticking both consents leads through the NRIC type popup. Nothing checks that the customer validation call then runs and the app moves on to ID verification with the right identity type. The test should be extended to drive that step against the stubbed server, so a regression in this part of activation gets caught.

The job test ends after the number list loads and the MSISDNs are asserted. From that point it holds the next intent, `upload`. At present `IdUploadActivity` is built on a host base class, uses an `IdUploadViewModel` and a `PlanListAdapter` for ID types, and keeps its binding, view model and registration data private. The activity is being reworked onto `BaseActivity` with `SimRegistrationViewModel`, and it gets a hand-written `ActivityIdUploadBinding` that exposes `idTypeRecyclerView`, `myYesCheckBox` and `privacyPolicyCheckBox`. It also gets observers that read `activity.registrationData` and `activity.idUploadViewModel`, so those members have to stop being private.

In the test I open the upload activity and wait until the last logged request is `POST /ekyc/ws/v1/json/fetchOcrFrStatus`. Waiting on that request, and not on a fixed delay, is how I know the eKYC session has opened. Under Robolectric the ID type RecyclerView has no size. I measure and lay it out at 1080×1920 so that `findViewHolderForAdapterPosition(0)` returns a holder. I click that first type, which should be the plain MyKad. I set both consent checkboxes directly and press the button by its "NEXT" text.

That button starts `NricTypePopupActivity` for a result. I build the popup from the started intent, click its `layoutPay` option, and hand its result code and intent back to the upload screen with `receiveResult`. Next comes the customer validation call. On a passing status, `IdUploadResultObserver` opens `my.yes.myyes4g.IdVerificationActivity`, through `activity.openIdVerification()` or, when OCR is already complete, with the OCR flag set. `nextStartedActivity` may still return the NRIC popup intent first, so my wait loop skips any intent whose class matches the popup. Then I assert three things. The last request is `POST /yos/mobile/ws/v1/json/customerValidationOfKYCOrder`. The target class is `my.yes.myyes4g.IdVerificationActivity`. The `sim_registration_data` extra carries identityType "MYKAD".

What these checks lock in is the order of the server calls, the jump to ID verification after validation, and the identity type that reaches it. The stub server must answer both the fetchOcrFrStatus and customerValidationOfKYCOrder requests in a way that leads to the ID verification screen. I still need to confirm that in its stubs. The layout must define the IDs the test looks up.